Text drawn by the Utility drawing helpers is placed and sized wrongly in three ways. The bounds rectangle gets vertical margin but no horizontal margin. The numeric overload ignores the caller's widthScale. The bottom-overflow check misplaces text whenever the limit rectangle does not start at y = 0. Width scaling should take effect, margins should apply on both axes, and text should stay inside the actual limit rectangle.

In the measuring code, `textBounds` comes from `getTextBounds` and then gets `bottom += 2 * margin`, so its height includes the margin. Its right edge does not grow by the margin, even though `width` is computed as `measureText + 2 * margin`. Anything later that uses `textBounds` horizontally therefore sees a box narrower than the padded text. I'm adding `2 * margin` to `right` to match. The value-formatting overload calls the string `drawText` with a hard-coded `-1` for widthScale in both the fraction branch and the mask branch, and a comment even says so. So any scale the caller passes is silently dropped. I'll forward `widthScale` in both branches and fix that comment. Before doing so I should check that callers of the value overload aren't passing values they expected to be ignored.

The clamping code compares `textBounds.bottom` against `boundLimit.height()` and offsets to `boundLimit.height() - textBounds.height()`. That treats the limit as if its top were 0. For a limit starting lower on the canvas, text gets clamped too early and pushed above the intended area. Using `boundLimit.bottom` for both the comparison and the offset gives absolute coordinates, consistent with how `textBounds` is offset elsewhere. The top check already offsets to 0, which has the same assumption and probably deserves a look. Tests should place text near the bottom of a limit with a nonzero top, verify that a non-default widthScale changes the drawn width through the numeric path, and check that bounds width includes both margins.